In the TPO reading fragment's two-column choose-answer question, an option that is already placed in the left box can become selectable on the right side again. This happens after the right box is recalculated, or after an option is removed from the right box. The fix is that left-chosen options stay unclickable on the right, so no answer lands in both boxes.

The fragment tracks right-side selections in hasChooseRightList and left-side ones in hasChooseLeftList. Right-side clickability lives in isClickableRightMap, keyed by option position. When the right box is recalculated, the loop over isClickableRightMap flips each entry. Anything currently marked clickable becomes false and everything else becomes true, and only hasChooseRightList is considered. When a right selection is removed, in either the not-full or the full branch, every entry is reset to true. None of these paths consults hasChooseLeftList, so an option chosen on the left is probably offered again on the right.

I'll fold the left list into each of those three computations. In the flip loop, an entry becomes false if it is currently true or if its index is in hasChooseLeftList. In the two reset loops, each entry is set to the negation of hasChooseLeftList.contains(i). This keeps the existing structure instead of rebuilding the map from scratch.

Note that contains(i) on a List<Integer> with an int argument autoboxes, so it checks membership by value, not by index, which is what I want. The mirrored left-side logic likely has the same gap with hasChooseRightList, and it still needs a look. A test should choose an option on the left, then add and remove options on the right, and assert that the left-chosen option never becomes clickable on the right.